The withdraw screen has three problems. A card picked on the bank card screen is not passed back when the user opens that screen again, so they see an empty form. Typing just "." as the amount gets past the check and is sent. The amount is sent as a scaled double, so "12.5" goes out as "1250.0", and binary rounding can make "1.1" come out as something other than 110 cents. The screen should remember the chosen card, reject a lone point, and send an exact whole number of cents, with the success screen showing that same value.

In WithDrawActivity, hasbank controls whether onClick puts the card extras (code, bank name and so on) on the intent to BankCardManageActivity. Only getBankInfo sets it, to "1" or "0". When the user saves a card, onActivityResult fills tv_bankCardNum and changes the button background, but hasbank keeps its old value. A shop with no card on the server chooses one, opens the picker again, and the card is not passed in. The fix is to set hasbank to "1" in onActivityResult alongside the other fields it updates, and to correct the field comment so it names both places that set it.

The amount check only rejects an empty string or exactly "0". A lone "." passes, and then Double.parseDouble(".") in applyWithdraw probably throws, which crashes the screen on a normal click. I will add a third case, an exact match on ".", to the same condition so it shows the same "请输入金额" toast. I could validate every string by parsing it and checking for a value above zero, but that would also start rejecting "0.0" and "00", which the comment says are allowed today. I am keeping this change narrow and leaving those as they are.

For the money, "" + Double.parseDouble(money) * 100 sends the double's string form, so the value has a trailing ".0" and can also carry binary error, since 1.1 * 100 is not exactly 110. new BigDecimal(money).movePointRight(2).toPlainString() moves the decimal point on the exact value the user typed. "12.5" becomes "1250", "1.1" becomes "110", and plain formatting means no exponent form. The success intent has to carry the same string, so I will compute it the same way in requestSuccess. WithdrawApplySuccessActivity parses the value as a double and divides by 100, so "110" still shows as "1.10". Only the comment there about "1250.0" needs changing. WithDrawActivity2 has the same three problems and gets the same fixes.

One edge case: input with more than two decimals, such as "1.005", would now go out as "100.5" instead of being rounded silently. I expect the input field limits decimals, but that still needs a check. Anything BigDecimal cannot parse would throw, just as parseDouble did; the new "." check covers the one such input I know reaches here.

The tests should cover four things. Saving a card and then reopening the picker shows that card number in et_bankcardNum. A lone "." gives the "请输入金额" toast and sends nothing. Applying "1.1" passes "110" as withdrawNum to the success activity and shows "1.10". The balance and wait-screen checks that follow should use the new amount, 998.90 remaining and 1.10 waiting. I will add the same cases for WithDrawActivity2.